The running indicator in the ML completion diagnostic log is built as a separate spinner component for each in-progress item, while failed and succeeded items show plain icons. Make in-progress rows show their spinner the same lightweight way, consistent with the other states.

Today `Row.progress` maps `IN_PROGRESS` to `cell(AsyncProcessIcon(""))`, which embeds a full Swing component for each running log item. `FAILED` and `SUCCEEDED` go through the row's `icon(...)` builder with `AllIcons` entries. The running case is the odd one out. `AsyncProcessIcon` is a component with its own animation lifecycle that probably needs disposal, and a diagnostic list can rebuild rows often, so a component per row is heavier than needed and risks leaks. Using `AnimatedIcon.Default.INSTANCE` through `icon(...)` gives the same spinning look with a shared icon and puts all three states on one code path.

The `Cell<*>` return type still fits because `icon` returns a cell. I still need to check whether callers rely on the cell holding an `AsyncProcessIcon`, for example to suspend or dispose it, and drop that handling if so. The KDoc still describes a spinning icon, which stays true. A test could check that each state yields the expected icon.